Components listening for unlock status changes never hear about them. When an unlock starts, succeeds or fails, the unlock panel presenter is supposed to broadcast the new state (0, 1 or 2, with the e-bike flag), but nothing reaches subscribers. Those subscribers should get the event at each of the three points so their UI and logic stay in sync with the ride.

At the three places where AbsUnlockPanelPresenter announces a lock state change (unlock start, ride success and unlockFail), it builds an UnlockChangedEvent with code 0, 1 or 2 and the isEbike flag. It then hands that event to BusUtil.unregister instead of publishing it. Unregistering a freshly created event object does nothing for subscribers, so the notification is silently lost. The comment 通知开锁状态变化 says the intent is to notify listeners of the change. The fix is to dispatch each event with BusUtil.post. I keep the same event construction and codes and leave the surrounding tracing untouched.

Other callers elsewhere may have the same unregister-instead-of-post mistake, so those are worth a look. Listeners that were never reached before may now run, and their handlers probably need checking. A test should verify that a subscriber receives exactly one UnlockChangedEvent with the correct code and e-bike flag for start, success and failure.